The online-read screen leaks resources. After its view is destroyed, the camera singleton keeps a listener pointing at the dead fragment. Each video thumbnail for the album also opens a media retriever that is never freed. Both should be released so repeated use does not pile up native resources or stale callbacks.

In onDestroyView I already undo the autofocus that onCreateView turned on, but the listener registered on mclCamera.getInstance(mContext) in onCreateView is never cleared. Because mclCamera is a singleton, it probably keeps a reference to this fragment after the view is gone. It could then call back into a destroyed UI or keep the fragment from being collected. I'll clear it with setListener(null) beside the autofocus teardown, before super.onDestroyView(), so setup and teardown stay paired. I should confirm onCreateView really is the only place the listener is set.

In the thumbnail path for a ".mp4" file, a new MediaMetadataRetriever is created, setDataSource is called, and getFrameAtTime is returned directly. release() is never called, so the native retriever leaks on every call. It also leaks when setDataSource throws. I'll wrap the work in try/finally and release there, so both the success path and the exception path free it. The release call gets its own catch, so a failure to release does not hide the returned frame or the original exception.

A test should check that the listener is null after the view is destroyed, and that release runs even when setDataSource fails.